Caught exceptions across the app, including the reminder scheduler, are reported through an unclear, opaque call, `i.a().a(...)` from `m.f.d.o.i`. That makes it hard to read or trust what happens on failure. The report should go through the public Firebase Crashlytics API, with the same behaviour everywhere.

Today the catch block in `LanrovanReminderScheduler` logs the error with `LogUtils.logError` and then passes the stack-trace text from `ExceptionUtils.b(e)` to `m.f.d.o.i.a().a(...)`. Elsewhere the same call appears under two spellings, the bare `i` import and the fully qualified `m.f.d.o.i`. Its meaning is unclear from the name, and it ties every call site to an opaque class. Crashlytics exposes a clear entry point: `FirebaseCrashlytics.getInstance().log(String)`. So I'll call that directly in each catch block rather than wrapping it in a new helper. A helper would be another indirection to maintain for a single line.

The string argument stays exactly as it is. Most sites use `ExceptionUtils.b`, and `WelcomeActivity` uses `ExceptionUtils.a`. The exception is still swallowed, and the `LogUtils` logging still runs. Every file that imports `m.f.d.o.i` needs the import dropped and the Crashlytics import added. I should probably grep for leftover uses too. One thing needs a look: `log` may only attach breadcrumbs to the next crash report rather than send anything on its own, unlike `recordException`. I can't verify from here what the old call actually did, so the two may not match. A test should check that a failure in the scheduler still leaves it running and that the log call receives the trace text.